The job screen's part-time tab no longer fits the types it works with. It reads the user name from the host activity, and it keeps a loaded job list that it hands to its adapter. It needs to build again, and tapping a job row must still push that job to the candidate.

JobPartFragment reads the name with `activity.getUserName()` when a row is tapped. JobActivity probably exposes `userName` as a Kotlin property now, and Kotlin code cannot call that getter by name, so I read it as `activity.userName`. `fullInfo` is the list handed to the adapter. `MutableList` is invariant, so its element type has to match what the adapter expects, which is probably nullable `RecruitInfoBean.DataBean?`. Keeping non-null elements and converting at the call would create a copy, and this fragment relies on the adapter holding this same list.

JobFullFragment needs the same two edits, and JobOnlineFragment needs the `fullInfo` one. The click handler still casts `adapter.data[position]` to a non-null `DataBean`, so a null element would throw. A test should check that tapping a row sends the user name, `eventTitle` and that row's `bean.id`, and that the loaded pages still reach the adapter.